The settings row, toggle and profile screen lambdas take their toggle and value callbacks as an unclear callback type instead of Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin one-argument function so these screens interoperate with the rest of the code.

Right now SettingsRowLambda stores $onBackClick and $onEditClick as Function12 and takes them as such in its constructor. Neighbouring classes such as SettingToggleLambda, ComposeUpdateLambda, ProfileCardLambda and ScreenContent use ok.k for the same role. These callback types are unclear, and every caller has to adapt to them. I will retype both fields and both constructor parameters as kotlin.jvm.functions.Function1, and do the same across the sibling lambdas so one callback can pass through the whole chain without conversion. Adding an adapter at each boundary would only spread the problem.

The constructor argument order and the field assignments stay the same. function12 still goes to $onBackClick and drives the first toggle, and function122 goes to $onEditClick. The class comment says so, and I must not swap them. The consumers, such as ProfileScreenKt.showToggleButton and DetailsScreenKt.DetailsContent, probably need matching parameter types, so they still need a look. A test should build a row with two distinct plain Function1 instances and check that each toggle calls the intended one.